In the order logistics list, the tracking-number fields misbehave once rows are scrolled and recycled. Typing in one row, or simply rebinding a row, fires edit callbacks for stale watchers and can overwrite other entries' tracking numbers. Each row's field should report only genuine user edits for the item it currently shows, so entered numbers stay correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to colorViewHolder.etSn on every bind and never removes it. Recycled holders therefore pile up watchers, and one keystroke calls onSelectListener.onEditTxt once per accumulated watcher. Worse, the bind itself calls setText with dataBean.logistics_no while the old watchers are still attached, so rebinding a row pushes that text back through the listener as if the user had typed it. The watchers read the position from etSn's tag, and setTag(position) runs after setText, so during setText they still see the previous position.

I'll keep a reference to the watcher on the ViewHolder as snWatcher. Before setting text I detach the previous one if present, then after setTag I create the new watcher, store it and attach it. That guarantees one watcher per view and stops programmatic setText from firing callbacks. I considered reusing a single watcher created in the holder's constructor, but the existing body closes over colorViewHolder and onSelectListener per bind, so swapping per bind is the smaller change. A test should rebind a recycled holder several times and check that one edit yields exactly one onEditTxt call with the current position, and that binding alone yields none.